The shop detail task no longer matches the shared helpers it depends on. The logging, alert, HTTP, server-config and action-item members it calls have been renamed across the project, so this class is out of step with them and probably no longer builds. It needs to use the current names while behaving exactly as before. A failed load must still show the network-error message. Missing connectivity must still show the shop-list error. The request URL must be unchanged, and the no-history flag must still follow the action's setting.

Today this task shows ActionLauncher.showAlert when the loaded detail or its inner detail is null, and again when DisplayUtil reports no network. It logs action.actionType and the detail through a two-argument ApiClient.log. It sets FLAG_ACTIVITY_NO_HISTORY when action.keepHistory is false. It builds the wslocdetails URL with ServerConfig.pageSuffix and fetches it through HttpHelper.request. The shared classes have moved on. ApiClient now offers log with one argument and logDebug with a tag, and the other tasks already call HttpClient.request and ServerConfig.pageExtension. So the old calls here no longer line up.

I'm keeping this a pure rename rather than reworking the task, for example by switching it to the single-argument log or restructuring it. The tag stays "ZhuiDebug", so logDebug with that tag keeps the output identical. The alert becomes showMessage with the same string resources and the same null argument. The action fields become type and keepInStack, and the test stays negated so the flag logic keeps its meaning. The URL is built from the same pieces in the same order, and HttpClient.request gets the same arguments: 0, true, false. I still need to check that ActionLauncher.showMessage, the renamed action fields and ServerConfig.pageExtension exist with matching signatures. I also need to find every other caller of the old names, since further files change too.

A test should pin down four things. A null result, or a null inner detail, shows the net_error message. No network shows shop_list_error and makes no request. The URL for a given shopId is unchanged. When keepInStack is false the intent carries FLAG_ACTIVITY_NO_HISTORY, and when it is true the flag is not set.